MD5 checksums computed from an APK asset or from a file path open an input stream that is probably never closed, unless the stream helper closes it. Repeated preset checks can leak file handles, especially when hashing fails partway. The stream should be closed on every path, including errors.

Today Md5CalcFromAsset and Md5Calc declare in_s as null, open it inside the try, and pass it to Md5CalcStream. Nothing visible in these methods closes it. I still need to check whether Md5CalcStream closes its argument. If it does not, every call leaves a descriptor open, and an exception during hashing skips any cleanup. The same pattern is being fixed in the file-copy helpers and the service's copy code, so I want these two methods to match.

I prefer try-with-resources over a finally block with a null check and a nested try around close. It is shorter and closes the stream even when hashing throws. The existing catch clauses still cover failures from open and from close, so a missing asset or file should still end in the same catch path as before. If Md5CalcStream already closes the stream, a second close on an InputStream is harmless. I should confirm that the project's Java and Android language level allows try-with-resources. A test should call both methods many times, including with a missing path, and confirm that open file handles do not grow and that the returned hash is unchanged.